The null checks in this package go through a local NullChecks helper whose method names differ from file to file (checkNotNullExpression, checkValue, requireNonNullValue and others). SuspendKeyHolder and its neighbours should all use the standard Kotlin runtime null-check calls, so the checks are consistent across the package and match what Kotlin code elsewhere does.

SuspendKeyHolder's static initializer builds Name.identifier("suspend"), runs it through NullChecks.checkNotNullExpression, and then constructs a CallableId with BUILT_INS_PACKAGE_FQ_NAME. The check guards a value the Kotlin signature promises is non-null. The same idea shows up in neighbouring files under several spellings: checkParameter versus checkNotNullParameter, and checkValue versus requireNonNullValue. Instead of tidying the local helper, I'll call kotlin.jvm.internal.Intrinsics directly. The project already depends on kotlin.reflect, so it ships the Kotlin runtime, and Intrinsics has one canonical name for each kind of check.

Here that means importing Intrinsics and calling checkNotNullExpressionValue with the same empty message. The ordering and the CallableId construction stay as they are. Every NullChecks call in the package has to move over the same way. After that I still need to check whether NullChecks has any callers left, and probably delete it. A test should confirm that loading the class still works without an exception.